The home rank list screen drives its pull-to-refresh layout and its two Lottie loading animations through calls with unclear one-letter names such as a, h, b, f, n and i. Its listener types come from an equally opaque package. Nobody can tell from the code which call starts a refresh, which ends a load-more, or which one pauses an animation. I want these calls written against the libraries' ordinary named API, with refresh, load-more and animation behaviour exactly as it is today. The same pattern appears in several other list screens, and all of them should read the same way.

HomeRankFragment registers two lambdas with smartRefreshLayout. Both go through a method called a, and a cast to d_2 or b picks which overload each one lands on. Pull-down starts lottieAnimationView with n(), resets pageIndex to 1 and asks the presenter for activities. Load-more starts lottieLoadAnimationView and requests the current pageIndex unchanged. When data arrives in onListLoaded, page 1 replaces the adapter items, advances pageIndex, and calls h() and f() on the layout. It then stops the animation with i() and sets progress to 0.15f. Later pages append and advance only when the list is non-empty, then call b() and set progress to 0.1f. onStop calls h() then b().

The cause is simply the names. From how they are used, a with a d_2 cast is setOnRefreshListener and a with a b cast is setOnLoadMoreListener. h is finishRefresh, b is finishLoadMore and f is resetNoMoreData. On the animation view, n is playAnimation and i is pauseAnimation. I rename each call to its descriptive form and import OnRefreshListener and OnLoadMoreListener from the listener package. Once the setters have distinct names, the casts are no longer needed to choose an overload. I keep them anyway so the change stays a straight rename and does not also touch type inference. The paging comments stay valid, because pageIndex handling is untouched.

The main risk is getting a mapping wrong. Swapping finishRefresh and finishLoadMore would leave a spinner hanging. Using cancelAnimation or another stop call in place of pauseAnimation could behave differently, because a progress value is set right after the stop. In onStop both finishers must still run. An empty later page must still leave pageIndex alone.

The same code appears in MyCouponFragment, MyBuyActivity, StoneCenterDownLoadFragment and MyGameFragment. MyGameFragment also calls e(), which is autoRefresh, in initData. All of these should be converted together so no call with the old names is left behind; a project-wide search is still worth doing. A test should check four things. A refresh resets to page 1 and replaces the list. Load-more appends and advances the page. An empty later page keeps the index. Both indicators end up finished and both animations paused.